The navigation dialog sets the user's own position to the destination's coordinates, so any route drawn from "my location" starts at the gas station itself. The dialog should take the user's real latitude and longitude, passed in by the caller, so navigation runs from where the user is.

In NavigationFragmentDialog's view creation, `destination` and `myDestination` are both built from the "lat" and "lng" arguments. As a result, the origin handed to any map app equals the destination. The caller has to supply the user's coordinates under separate keys. I'll read them as "my_lat" and "my_lng". GasStationListFragmentDialog now puts its own lat/lng into the intent for GasStationDetailsActivity as doubles via `putExtra`. So these values may reach the dialog as doubles rather than strings. Because of that, I read them with `getArguments().get(...)` and `String.valueOf` before `Double.parseDouble`, since `String.valueOf` accepts either a Double or a String.

There is an edge case I can't close here. If a caller omits the keys, `String.valueOf(null)` gives "null" and parsing throws. Every place that opens this dialog probably needs checking so each one passes "my_lat" and "my_lng". A test should open the dialog with distinct user and station coordinates and assert that `myDestination` differs from `destination` and holds the user's values.